The voice list panel header no longer matches the layout it inflates or the element-tracking builder it calls. Its view IDs were renamed, and the builder's entry point and setter methods are now named differently. As a result the panel fails to compile. The panel needs to work against the current layout and tracking API and behave exactly as before. That covers the default collapsed state, the focus-driven switch between the two groups, the detail button staying hidden until data arrives, the text formatting, and the same element IDs and report policies for exposure and click reporting.

The panel does its work in its constructor, its show/hide method and bindData. The constructor sets the normal background and shows the first group while the second stays gone. It hides the details button until real data arrives and wires click listeners that bracket each callback with ClickTracker start and end calls. It sets the detail icon drawable, requests focus on the play-all holder, and registers five tracking elements. The show/hide method fades the first group to alpha 0 rather than removing it, so the header does not shift. bindData fills the title fields, the "by " author line, the " · N集" count and a trimmed, newline-free description that falls back to R.string.dem. It then reveals the details button.

The problem is that every binding field it reaches for by the old names no longer exists. The layout IDs were probably renamed elsewhere, so binding.coverView, playAllBtn, groupOne, groupTwo, detailsBtn, titleExt, title, creatorName, musicCount and description are all gone. The tracking calls also use ElementBuilder.of(...).oid(...).reportPolicy(...), and that API is now newBuilder, setElementId and setPolicy. The neighbouring fragment is being moved the same way, from view model getter calls to properties and from old IDs to new ones. So this is one piece of a wider migration, not an isolated fix.

My approach is a straight mapping from each old reference to its new name. The cover goes to sideInclude and play-all to progressInclude. The two groups go to leftLayout and rightLayout, and the details button to iconImage. The title fields go to headerText and nameText, the creator to tagText, the count to durationText and the description to infoText. actionButton and playButton keep their names, so they stay as they are. I could instead add extension properties under the old names or a small shim keeping of/oid/reportPolicy alive. The fragment does something similar with import aliases for putBIId and putBIType. But a shim here would only hide the layout's real names from the next reader. I prefer to call the current names directly so there is a single vocabulary.

The edge cases are about the mapping being exact. CoverBinder and ProgramItemHolder take include bindings, so I need to confirm that sideInclude and progressInclude have the binding types those constructors expect. I also need to confirm that progressInclude.root is the view the play-all click should be tracked on. The two title fields are easy to swap: the old titleExt maps to headerText and title to nameText, and both get the same string. Getting them backwards would not show in the text, but it could matter for styling or visibility elsewhere. The visibility rules must survive unchanged. iconImage starts GONE and turns VISIBLE only inside data?.run, so null data still leaves everything untouched. leftLayout uses alpha and rightLayout uses visibility, as before.

Beyond this file, the layout and any other user of these binding fields probably need the same renames. Other ElementBuilder callers across the project will need the new method names too, and I should search for remaining of( and oid( uses. Existing tracking IDs must stay as they are, since the reporting backend keys on them: mod_tv_voicelist_top, btn_tv_voicelist_playall, btn_tv_voicelist_add, btn_tv_voicelist_order and btn_tv_voicelist_detail. The same goes for the policies, exposure on the root and click on the four buttons.

A test should inflate the panel and check the starting state. The left layout is visible, the right one is gone and the icon image is gone. After bindData with sample data, the name text shows the title and the tag text reads "by " plus the author. The duration text reads " · 12集" for a count of 12, and a detail of "  a\nb " becomes "ab". Blank detail gives the default string, and the icon becomes visible. Toggling show should flip leftLayout's alpha between 0 and 1 and rightLayout between visible and gone. The test should also assert that each tracked view carries the expected element ID and policy.